The inflate overload of ActivitySafeSetPasswordBinding that takes a parent ViewGroup and an attach flag ignores the parent. When the flag is true it throws instead of attaching, so callers cannot attach the set-password layout this way. Its root's layout_ attributes are also dropped. It should behave like a normal view-binding inflate.

Right now the parent-taking inflate calls layoutInflater.inflate with a null root and false. The layout_ attributes on the root element of activity_safe_set_password are therefore never turned into layout params, and the caller has to add the view itself. Worse, when z is true the method just executes `throw null`, so it throws a NullPointerException. Any caller that asks for attachment crashes, and the viewGroup argument goes unused.

I'll inflate against viewGroup with attachToRoot false, so the params are generated from the parent. Then, when z is true, I'll call viewGroup.addView(inflate) explicitly before binding. I could pass z straight to inflate, but that would return the parent rather than the layout root, and bind expects the layout root. The BindingTracker enter/finally wrapping stays as it is. One edge case needs a look: a null viewGroup with z true would now fail in addView. Callers probably always pass a parent, but that should be checked. A test should confirm three things: with z false the parent has no children and the root carries params from the parent; with z true the root is the parent's child; and bind succeeds in both cases.